The display and theme configuration loader still reads its saved records through the storage class's old read accessor. The rest of the application is moving to a single lookup call for everything kept in storage, so this class falls out of line with it. Display metrics, theme colours and the check for whether display data has been downloaded must keep behaving exactly as now, including the landscape-then-portrait fallback. Separately, the map screen needs a global on/off switch in this configuration for its extra commands. Nothing in the downloaded display data sets it, and it stays off unless code turns it on.

Today this class reads its persisted data in three places, all through `Storage.getValue`. The readiness check returns false when nothing is stored under `AppConfig2.DISPLAY_DATA_KEY`. The display parser first tries `DISPLAY_DATA_LANDSCAPE_KEY` when `currentLandscape` is set, and falls back to the portrait key if that gives null. The theme parser does the same with `THEME_DATA_LANDSCAPE_KEY` and `THEME_DATA_KEY`. Each result is cast to `String` and wrapped in a `ByteArrayInputStream` when it is non-null.

The other callers of the storage class are moving onto one accessor, `Storage.get`. The canvas resource loaders switch from `Storage.read`, and the weather manager switches from `getValue`. The cache-wipe call in the canvas also changes from `flush` to `clear`. If this class keeps calling `getValue`, it stays on the old name while the rest of the code has moved. It probably also stops compiling once the old accessor is gone, and that needs a look in the storage class itself. The values involved are the same records that AppConfig2 writes under these keys, so this is a rename of the call only. I keep the `String` casts and the null checks exactly as they are.

I considered adding a thin `getValue` wrapper in the storage class that forwards to `get`, so this file could stay as it is. But that would leave two names for one operation, and every other caller is being converted. Converting this class as well is simpler and avoids confusion about which accessor to use. I also leave the portrait fallback structure alone rather than folding it into a helper. The display and theme paths look alike, but touching them goes beyond what is needed here.

The second need is a switch for the map screen's extra commands. This class already holds the static display and theme settings that screens consult, so it is the natural place for the switch. I add a public static boolean, `extraCommandEnabled`. I deliberately do not tie it to an entry in `displayKeys` or `themeKeys`, because the server's display document has no such field. Giving it a key would mean inventing one that nothing sends. As an uninitialised static field, it defaults to false. The map screen therefore shows its normal command set unless some code explicitly sets the flag. I need to check that MapScreen reads this field rather than a local copy. Whoever sets the flag should do so before that screen builds its commands.

For edge cases, the landscape read must still fall through to the portrait record when the landscape entry is absent. The readiness check still takes `lock` only when `instance` is null, and it keeps that behaviour. A stored value that is not a `String` would fail at the cast exactly as before; nothing about that changes.

A test should cover four points. With only portrait display and theme data stored and landscape mode on, parsing should use the portrait records. With both records stored, the landscape one should win. With no display data stored and no instance yet, the readiness check should return false. Finally, the new flag should read false on a fresh start, and loading display data should never change it.